Element names containing characters such as <, >, & or quotes display wrongly in web report cells. The visible name can be read as markup and vanish or break the layout. Names should appear literally in the visible text, the tooltip and the icon's text, matching the model.

In the element cell's HTML, the div's title attribute already uses WebReportUtils.getElementTitleForHtmlTag. The visible text after the icon, though, uses the plain getElementTitle, which is dropped straight into HTML. A name like "List<Item>" is then parsed as a tag. The same problem appears in a few other places. The hyperlink cell passes the plain title into HTMLHelper.createImageTag. The typed-title helper formats the plain title next to its <i> markup. getHTMLFriendlyText replaces <, >, quotes and the apostrophe but leaves & alone, so a name containing "&lt;" shows as "<".

I will route these call sites through the existing getElementTitleForHtmlTag instead of escaping at each one. That probably keeps a single escaping path built on getHTMLFriendlyText. In that method, & has to be replaced first so the entities produced later are not escaped a second time. The newline-to-"<br/>" replacement stays last. Tests should check that a name with <, >, & and quotes shows literally in both the tooltip and the text. They should also check that "&" becomes "&amp;" exactly once and that newlines still become line breaks.